Every screen that handles a server reply decides whether it succeeded by comparing the "error" field to a bare literal 0, copied across many activities. The success code should be defined in one named place that all these checks share, so it reads clearly and can change consistently.

In EditDateActivity, both the avatar upload callback and the coach profile submit callback parse the reply and treat obj.getInt("error") == 0 as success. The avatar callback then stores data.path into coachData and shows the bitmap. The submit callback sets User.CheckStatus to 3 and shows the "信息提交成功" toast. The same literal 0 check appears in SchoolActivity, NativePlaceActivity, MultiCityActivity, BankDataActivity, MajorDataActivity, SortActivity, NewDataActivity, and the city, province and district pickers. Nothing names the value, so its meaning depends on scattered comments such as "0为正常".

I plan to compare against a shared Config.SUCCESS constant, probably defined in Config next to the other app-wide settings. I prefer this to a helper that parses the reply, because each callback reads fields differently and some use != for failure. A constant keeps every condition exactly as it is. Config.SUCCESS has to equal 0, or every success path breaks. A test should confirm that value and that a reply with error 0 still takes the success branch in both callbacks here.